In the background category pager adapter, the page's horizontal RecyclerView is held in a local variable called `findViewById`. That name describes the lookup call, not the view. It reads as if it were the method, which makes `instantiateItem` harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

`instantiateItem` inflates `adapter_backgroundslider_inside` for each page. It looks up the RecyclerView with id `rvTemplateSlider` and stores it in a local named `findViewById`. On that view it sets fixed size and a horizontal `LinearLayoutManager`, then assigns a `BackgroundEditSliderAdapter` built from `categories[i].banners`. Every later use of the local looks like a call to the framework method, which is confusing. The view shows the banners of one category, so I am calling it `bannerList`. I am not keeping the view's id name, because that says "template slider" and would be misleading in a background pager.

This is only a rename of a local inside a single method. Inflation, the layout manager orientation, the fixed-size flag and the adapter arguments all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs changing. No new test is needed, since behaviour doesn't change. Any existing checks on the pager's pages should still pass.